The codebase has two overlapping helper classes in the same package, AppUtils and AppUtils2. Callers reach for one or the other more or less at random. ZBLoginActivity already imports both, and several screens (ZBVerificationPassWordActivity, ZBVerificationActivity, DetailActiveDateHolder) depend on AppUtils2 for phone-number checks, colors, the soft keyboard, the main handler and the app context. That makes the helpers hard to find and easy to duplicate. All of these callers should use AppUtils alone, with no change in what they do, so that AppUtils2 can eventually go away.

Right now ZBVerificationPassWordActivity imports AppUtils2 and uses it for four things. It checks the typed mobile number with isPhoneNumber before calling AccountApi.checkPhoneRegistered. It fetches colors with getColor for the countdown button's disabled, enabled and error states. It opens the keyboard on the PIN entry with showSoftKeyboard once the code has been sent. It also sets the button color in the text watcher, which enables the button when the length is exactly 11. None of this logic needs to change. Only the owner of these static helpers is moving.

The need is consolidation. AppUtils is gaining the imports those helpers rely on: Handler and Looper for a main handler, InputMethodManager for the keyboard, ContextCompat for colors, and Pattern and Matcher, probably for the phone regex. So AppUtils is becoming the single home for them. The other choice would be to keep AppUtils2 and make AppUtils forward to it, or the other way round. That would leave two names for the same call, which is the confusion I'm trying to end. ZBLoginActivity shows the problem well: it already calls AppUtils.showAlertDialog while it also imports AppUtils2. Swapping the call sites is the cleaner route.

This file has nothing to merge. I swap the import for AppUtils and rename the eight call sites: isPhoneNumber, showSoftKeyboard, and the six getColor calls across the timer, the two failure callbacks and onTextChanged. The signatures have to match exactly. isPhoneNumber here takes the raw Editable from inputMobile.getText(), while ZBLoginActivity passes a String. So the AppUtils version probably needs to accept a CharSequence, or both forms, and I still need to check that. getColor must return a resolved int that is fine to pass to setTextColor, not a ColorStateList. I'll confirm that the new ColorStateList import doesn't mean a changed return type.

The same rename applies to ZBVerificationActivity, which also uses getTopActivity, getMainHandler and getContext. It applies to DetailActiveDateHolder and to ZBLoginActivity, where I drop the AppUtils2 import because AppUtils is already available there. Other call sites likely exist beyond these, so I'll search the whole project for AppUtils2 before I consider deleting it. Any stray reference would break the build.

On edge cases, the regex in isPhoneNumber has to stay identical. The onTextChanged comment says the format is checked again on click, and registration is only checked for numbers that pass. A looser or stricter pattern would quietly change who can request a code. showSoftKeyboard has to keep working on a view that has just been made visible. The old helper might have posted a focus request or a delay, and if the new one skips that, the keyboard might not appear. getMainHandler must still be bound to the main Looper, because the delayed login broadcast and the delayed finish both depend on it.

For tests, I'd pin down that AppUtils.isPhoneNumber gives the same answers as the old method for valid 11-digit numbers, short input, empty input and non-numeric text, passed both as an Editable and as a String. That getColor returns the same int as ContextCompat for the tc_fdc247, bg_a0a4a9 and color_bg_a0a4a9 resources. That getMainHandler runs its posts on the main looper. Beyond that, manually walking through the flow on the verification screen should show the same button color and enabled state at length 11, and at any other length. It should show the same behavior when the countdown ends or fails, and the keyboard should still pop up once the code has been sent.